The shared fragment base class is being made honest about lifecycle: the root view, the environment and the host activity can now be absent, for example after the view is destroyed or before the fragment is attached. The pronunciation syllable index screen still assumes they are always there, so it no longer builds against the base class. It needs to compile again and fail with a clear error if it touches them too early or too late, while the toolbar, lesson list and audio switch keep working exactly as before.

Right now `initViews` reads `rootView` directly to find the toolbar and uses the `env` property in three places: it passes `env` to the `SyllableIndexRecyclerAdapter`, sets the switch's initial state from `env.isPing`, and in the click listener writes `isPing`, calls `updateEntry("isPing")` and then refreshes the adapter. Once the base class probably exposes these as nullable, none of these direct reads compile. The same edit is needed in the sibling fragments too: `BaseLessonUnitReviewFragment`, `BaseReviewCateFragment`, `ArgentTrainingFragment`, `KOSyllableIndexFragment` and `BaseReviewFragment`.

For the environment I use `requireEnv()`, which the code already calls elsewhere, for example when building a `Downloader`. It keeps one way of asserting presence, and it probably gives a clearer failure than `!!`. For the toolbar I keep looking it up on `rootView` and assert it with `!!`, not `requireView()`. `rootView` may not be the same object as the fragment's view, and I don't want to change which hierarchy is searched. The comment in the listener depends on the adapter and the switch sharing the same env object. Calling `requireEnv()` several times should return that same instance, so the adapter still sees the new `isPing` before `notifyDataSetChanged()`. That assumption is worth a quick check. A test should pin down that the toolbar gets the pronunciation title, and that tapping the switch flips `isPing`, persists it and redraws the list with the new value.